Host apps and the SDK's own Java-facing entry points have no simple way to ask the application class about SDK state: whether it has been started, whether a user is signed in or has an active membership, whether the player is ready, or to reach the app context and the shared view models. Callers need these answers from Java as well as Kotlin. Before init they must get a plain false rather than a crash, and they need a way to be called back once the SDK is ready. The class must also build again against the current lifecycle library and the now-generic callback listener.

Today the companion of BCApplication offers initSdk, initApplication and initApplication2. initApplication2 answers at once when appViewModelInstance exists. Otherwise it reports error 10000 if no OnApplicationListener is set, or asks the host to initialise and calls back through InitCallbackWrapper. Everything else lives in the companion's fields (appViewModelInstance, gApiViewModelInstance, instance). A host or the SDK's public facade has to reach into those directly, and from Java that is awkward. Touching appViewModelInstance before init probably throws, because it looks like a late-initialised field guarded by hasAppViewModel().

I want one small static surface, marked @JvmStatic so Java sees real statics. initWithFlags forwards to initApplication for a host that starts the SDK itself. isInitialized, and the isNormalSDKMode property, wrap hasAppViewModel(). getAppContext, appViewModel and getApiService return the existing instances. Every state query checks hasAppViewModel() first, so a call before init returns false instead of touching an uninitialised field. isLogin means a non-empty token on the app view model. isVip means the cached liveDataUserInfo has an expire_time later than the current time in seconds (currentTimeMillis / 1000). A null user info counts as not a member. isPlayerEnabled reads isTxVideoInit. The plain getters are not guarded. Calling appViewModel() or getApiService() too early probably still fails, and that is acceptable for accessors that promise an instance.

For waiting, I don't want a second readiness mechanism. I wrap initApplication2 instead. observeAppViewModel takes a typed OnCallbackListener<AppViewModel> and passes initApplication2 an OnCallbackListener<Any?>. On success that adapter hands over appViewModelInstance, and it passes errors through unchanged. The immediate path, the error-10000 path and the host-driven path all behave exactly as initApplication2 already does, and callers get a typed result instead of an untyped one.

Two compile fixes come with this. OnCallbackListener is now generic, so initApplication2 and InitCallbackWrapper take and implement OnCallbackListener<Any?>. The Java ad code probably still uses it raw, which Java tolerates. The lifecycle library now declares ViewModelStoreOwner.viewModelStore as a Kotlin property, so both the application's override and AppViewModelStoreOwner's must become property overrides returning mAppViewModelStore rather than getViewModelStore() functions. Other implementers of these interfaces in the project probably need the same treatment and still need a look. So does the BCVideoSDK facade that is meant to call these statics.

Tests should pin down several things. Before init, isInitialized, isLogin, isVip and isPlayerEnabled all return false without throwing. After init with an empty or null token, isLogin is false. isVip is false with null user info or an expire_time at or before now, and true once it lies in the future. observeAppViewModel calls back synchronously with the same instance as appViewModel() when already initialised. With no application listener it forwards the error from initApplication2 and never calls onSuccess.